The element helpers behind the element info screen have misleading names and docs. They take an atomic number but are described as shells, periods and groups, so the displayed values are hard to read and easy to misuse. The helpers should be named and documented for what they actually compute.

Right now normalizeShell returns its argument unchanged. maxElectrons reads the atomic weights table at index period minus one through Bits.toInt. occupiedElectrons returns its argument. freeElectrons subtracts one from the other. Every caller in ElementInfoFragment passes atomicNumber, so the parameters named shell, period and group are wrong. What these really compute are the proton count, the mass number, the electron count of a neutral atom, and the neutron count as mass number minus electron count. I want to rename them to match and restate the doc comment in terms of the atomic number, keeping the same 1-based indexing: hydrogen reads index 0, and an atomic number of 0 or below throws.

This is a pure rename, so the arithmetic stays as it is. The fragment's three call sites have to switch to protonCount, electronCount and neutronCount. The binding fields normalizedShell, occupiedElectrons and freeElectrons keep their names for now; they probably deserve a later look. A test should check a few elements: the neutron count equals the mass number minus the atomic number, and calling with an atomic number of 0 throws.